The About Us screen only shows a "new version" download row if the update manager already knows about a newer version. Opening the screen never checks for one, so the row can be missing even when an update exists. The screen should check on open and refresh the row.

Right now the activity wires up the update manager, sets AboutUsUpdateConfirm as the confirm pass, and calls updateAboutView with whatever getVersionDetector().hasNewVersion() reports at that moment. If no check has happened yet, that value is stale or false, and nothing updates the row later. I want to start a version check as soon as the screen opens. The network call must stay off the UI thread, so I'll hand it to ThreadManager.execute as a separate VersionCheckTask class rather than an anonymous Runnable. That class will need to call back into updateAboutView, so I'm loosening the method from private to package-private.

The task needs to post its result back to the UI thread before it touches views. It also shouldn't leak the activity, so it should probably hold a weak reference and check whether the activity is finishing or destroyed before calling back. The immediate updateAboutView call stays in place so the cached state shows at once. A test should confirm that the row becomes visible and clickable once the check reports a new version, and stays hidden when it doesn't.